The download handling and setup code in MainActivity is harder to read than it should be. The downloaded file and its content URI go by cryptic names (`ff`, `ffUri`). There is a redundant cast on the WebView lookup, a pointless string concatenation to build the device-token cookie, and a hard-coded action string where the framework constant exists. I want this cleaned up so the code is easier to follow and lint stops flagging it. Behaviour must not change at all: downloads, the "open with" chooser, the cookie value and the limequery link handling should all work exactly as before.

In the download listener, the code builds a destination `File` from `path` and a filename. The filename comes from the URL's last path segment, or from `URLUtil.guessFileName` when that segment is null, and then gets an extension from the mimetype. The `File` is called `ff`. It is logged, set as the DownloadManager destination, turned into a FileProvider content URI called `ffUri`, and its name appears in the chooser title. `ff` and `ffUri` say nothing about what they hold. I'll rename them to `downloadFile` and `contentUri`. That makes the difference between the file:// URI used for `setDestinationUri` and the content:// URI handed to the viewer intent easy to see.

The rename has to reach every use. That means the `Log.e` call, `Uri.fromFile` for the destination, the `FileProvider.getUriForFile` argument, `target.setDataAndType`, and the `getName()` call inside the chooser message further down. The chooser text itself, "No Application found to open File - ", stays word for word. These are locals, and `downloadFile` is probably referenced from an inner runnable or receiver because it is final. So I only need to check that the new names don't shadow anything else in that scope.

In `onCreate`, the `(WebView) findViewById(R.id.webView)` cast is redundant if the project compiles against an SDK where `findViewById` is generic. That is likely, since the activity extends AppCompatActivity, but I should confirm the compile SDK level before removing the cast. The cookie line `"".concat("devToken=" + deviceToken)` produces the same string as plain `"devToken=" + deviceToken`. Both turn a null token into "devToken=null", so the value passed to `cookieManager.setCookie` does not change.

In `shouldOverrideUrlLoading`, the limequery branch builds its intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has exactly that value, and the download code already uses the constant. Switching to it makes the two places consistent and keeps a typo from slipping in. The package-manager query that follows works the same.

I'm not changing anything else: the `FILEPROVIDER` authority string, the intent flags, and the header bundle all stay as they are. There is no logic to unit-test here. A build plus a manual check is enough. Download a file, confirm it lands at the logged path, and confirm the chooser opens it through the content URI. Then load the page and confirm the devToken cookie is set, and tap a limequery link to confirm it still goes to an external viewer.